The private helper `setImage` in the safety list adapter uses unclear parameter names (`cishu`, `tvci`, `pic0`, `pic`), which makes it hard to tell what each argument is. Rename them so their meaning is clear, with the same behaviour and the same doc comment.

Today `setImage` takes a count string, an ImageView, a TextView and two drawable ids. When the count equals exactly "0", it makes the text white and sets the first drawable as the background. Otherwise it uses colour `f89335` and the second drawable. The names `cishu`, `tvci`, `pic0` and `pic` are unclear. The doc comment repeats two of them, `pic0` and `cishu`, so it carries the unclear names too. I'll rename them to `count`, `icon`, `countView`, `zeroIcon` and `alarmIcon`, and update the doc comment to match.

This is a pure rename. The parameter order and types stay the same, so callers passing positional arguments are not affected. Since the method is private, the call sites should be in this adapter, but I'll still check them to be sure. The exact-match `equals("0")` check and the rule that the count must not be null stay as they are. Any existing test should therefore still hold: "0" gives white text and the zero drawable, and "00" or " 0" give the alarm colour and the alarm drawable.